The touch handler in the moon view contains bare getClass() calls whose results are thrown away. They read as leftover noise and hide their purpose. Readers should be able to see what each statement is for, without any change to drag or fling behaviour.

In the down-event branch, the handler casts scrollEventListener to ActivityListener and then calls eventListener.getClass() with no use of the result. The only thing such a call does is throw a NullPointerException if the reference is null. That check adds nothing here, because the very next line dereferences eventListener.owner and would throw anyway. So I drop it. The fling else-branch is different: scrollEventListener.getClass() is the only statement there. Deleting it would quietly change behaviour if the listener were ever null, so I replace it with Objects.requireNonNull(scrollEventListener), which states the intent and throws in the same cases. That requires importing java.util.Objects.

I keep the else-branch null check rather than removing it, because I can't yet prove the listener is non-null on that path. The other call sites of this pattern still need a look. A test should confirm that a drag still calls prepareScroll and records getSelectedTime. It should also check that a slow release with a null listener still throws a NullPointerException, while a non-null one passes through unchanged.